The tag and network display code in the Book extensions hard-codes its limits as bare numbers: one genre, two moods, three networks. These numbers are hard to find and tune, and they could drift apart. Give each limit one named, shared definition so display behavior stays consistent and easy to adjust.

Right now topThreeTags keeps at most one genre and at most two moods through literal 1s and 2s. The genre cap of 1 appears twice: once when slicing the genres list, and again when slicing the mapped names with the same size bound. getNetworksCreditList takes the first three networks with a literal 3. Nothing ties the two uses of 1 together, so tuning one and missing the other would silently break the result. I'll point these call sites at constants on Book: MAX_DISPLAY_GENRES, MAX_DISPLAY_MOODS and MAX_NETWORKS_TO_DISPLAY. The constants probably live in a companion object, which still needs a check or has to be added.

Behavior has to stay the same, so the values must be exactly 1, 2 and 3. The comments that describe "one genre and two moods" and "never exceeds three" should still be accurate. The subject-append step still compares against three, and I'm leaving that check alone. Tests should confirm that output is unchanged for null and empty lists, for lists longer than each cap, and for the network join with more than three entries.